The saved-courses screen has a test for listing saved items, but nothing checks what happens when a user opens a saved card and removes its bookmark. We want coverage showing that opening a saved card displays it, and that un-bookmarking it from the card view removes it from the user's saved list on the backend. Without this, the remove path could break silently.

The existing test in SaveCourseFragmentTest only checks that the saved screen lists "Android Engineering" and "Pengenalan Kotlin". It never touches a single card or the bookmark toggle. I want a second test that goes the full path. It signs in through SignedIn.main(), opens R.id.saveCourseFragment, and waits with AppTestSupport.runUntil until the laid-out text contains "Apa itu Kotlin". It then taps that row and the row with the card's body text, so navigation reaches the card screen. The card screen is probably ElmeTiaFragment, and I wait until SignedIn.current(main) is that fragment instead of assuming the navigation finishes in one frame.

Once on the card, I assert that its view shows the title. Then I click btnBookmarkCardActivity, which should act as an un-bookmark because the card came from the saved list. I let the looper drain with runFor(). Checking the result through the UI would depend on whether the list refreshes on return, so I check the fake backend directly instead. I call SignedIn.api on the bookmarks endpoint for course_id=1 and expect data.cards to have length 0. This pins down that the toggle really issues the remove call, not just a local visual change. That needs View, ElmeTiaFragment and assertEquals imports. No production code changes.